The dialog compose fragment has fallen out of step with the current UI event classes, navigation directions and analytics API. Runner card taps should open the long form for the right event and runner. Profile links should carry their origin. The blackbook button should open the blackbook bottom modal with its data. The feature explainer should show the right explainer type. Screen tracking should keep working.

Right now the event handler reads fields that no longer match the event models. `RunnerCardClicked` is handled with `runnerId` and `subOrigin`, but the long form needs an event id first and then a runner id. `ProfileClicked` passes `subOrigin` where the event now exposes `origin`. `BlackbookButtonClicked` sends a bare `id` to `actionBlackbook`, but the blackbook flow now takes the whole `blackbookData` through `blackbookBottomModalAction`. `FeatureExplainerClicked` passes an `id` instead of its `featureExplainerType`. The screen-name call still uses `setCurrentScreen(...)`, while the other fragments are moving to the `currentScreen` property. So I am lining this fragment up with those same APIs rather than adding shims that map old names to new ones. Shims would only hide the mismatch.

The order of arguments to `navigateToLongForm` is the easy thing to get wrong. I'll check its signature so that `eventId` goes first and `runnerId` second. Two behaviours stay as they are: a logged-out user's blackbook tap still turns into a sign-in event, and a blank `analyticsScreenName` still skips tracking. Tests should check the destination and arguments for each UI event, including that order. They should also check that the screen name is set only when it isn't blank.